The profile header binding, like the detail panel binding, looks up its child views through a separate hand-kept id holder in the `eg` package. It does not use the app's generated resource ids. Nothing ties those constants to the ids in the actual layouts, so a lookup could probably miss a view that is present and make bind fail. The bindings should resolve every child view, and the inflated layout, through the app's own resource ids. That way, binding a correctly built header or panel always finds each view by the id its layout declares.

`ProfileHeaderBinding` checks fifteen child views in a fixed order inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out at the first null, so only the earliest missing view is named. Every id comes from `eg.Ids`: `headerIconFirst` through `headerFooter`, plus the odd one out, `detailRow`, which `secondRow` uses instead of a header-prefixed name.

The trouble is where those ints come from. The layouts are compiled by the resource toolchain, which assigns the ids the inflated views actually carry. `eg.Ids` is a separate class, and its values are only correct if someone keeps them in sync by hand. If one is stale, `findChildViewById` returns null for a view that is really there, and bind throws on a valid layout. `DetailPanelBinding` has the same problem, and also inflates through `LayoutIds.detailPanel` rather than the compiled layout id.

I could try to keep `eg.Ids` accurate, for example by checking it against the generated values. That still leaves two sources of truth. Pointing the bindings straight at `com.calvomex.app.R` makes the compiler the only authority. A renamed or deleted id then fails the build instead of failing at runtime. So I am replacing the import and switching each `Ids.x` to `R.id.x`, keeping the same field names. I am keeping the lookup order and the break-on-first-null structure unchanged so that failure reporting behaves as before. The comment about `secondRow` using `detailRow` also needs to say `R.id.detailRow`.

For this to compile, every name has to exist as an `@+id` in the app's resources, spelled exactly as the fields are now, including `headerComposeContent` and the shared `detailRow`. `detailRow` is used by both the header and the panel bindings. With generated ids that is one int, which is fine because each binding searches only under its own root. The ComposeView is still only located here, with no content set at bind time. The rest of bind after the footer lookup, probably where the missing id is turned into a message, should still get a real resource id, and I should check that it resolves a readable name.

Beyond this file, `DetailPanelBinding` gets the same import swap, and its inflate call moves to `R.layout.detailPanel`. Once nothing imports `eg.Ids` or `eg.LayoutIds`, those classes may be dead. Whether anything else still references them needs a look before I remove them. Other bindings that might share the pattern need the same check.

A test should inflate the real header layout and confirm that bind succeeds and returns non-null views for all fifteen fields. It should also remove one child, or two, and confirm that bind throws naming the earliest missing id in lookup order. A similar check for the detail panel should cover inflating through `inflate` with `attachToParent` both false and true, and confirm that the shared `detailRow` resolves correctly in both bindings.